Each headless UI test class (LoginJobTest, OptionsJobTest, ServerChoiceTest) starts its own headless libGDX application with the same copied setup: a temp user.home, an empty application and a stubbed GL. The setup should exist once and be shared, so that it cannot drift between tests and new tests need not copy it again.

Today every @BeforeAll does the same four things. It points user.home at a fresh temp directory whose name starts with "records". It builds a HeadlessApplication around an empty ApplicationAdapter. It assigns Gdx.gl and Gdx.gl20 a dynamic Proxy of GL20 that returns 0 for int methods, false for boolean methods and null for everything else. Then it stores the app for @AfterAll. The block is identical in each test class, which is why I want to pull it into one helper in app.ui, HeadlessGame.start(), that returns the HeadlessApplication. The classes still keep the HeadlessApplication import for their field. A JUnit extension or base class would also work, but each test already holds and closes its own app, so a static factory fits with the least churn.

Ordering needs care. ServerChoiceTest sets MainGame.serverConfig and the game.server property before the app is created. Those lines must stay ahead of the start() call, and the helper must set user.home itself, before anything reads it. Afterwards each test should behave exactly as before, which its existing assertions should confirm.